The user model from com.dalrania.securityenterprise.model is imported everywhere under the alias UserInfor. That hides its real name, UserBean, and makes searching for usages harder. The code should refer to the class by its actual name so it reads and navigates consistently.

In this statistics fragment, getStatistics pulls the current user from GreenDaoUtils.userInfor(). It types the result as UserInfor, which is only an import alias for com.dalrania.securityenterprise.model.UserBean. The alias looks like a separate type. It probably lingers from an earlier naming, and it confuses anyone who searches for UserBean or jumps to the declaration. The fix is to drop the "as UserInfor" from the import and declare infor as UserBean. The alternative is to keep the alias and add a typealias or a wrapper, but that only moves the indirection somewhere else.

Nothing changes at runtime. The type is identical, so the timestamp math and the request parameters stay as they are. The same alias sits in the account security, setting, recording, inspect and hidden-trouble screens, so each is updated the same way. In the setting screen, the WebViewActivity alias for WebviewUrlsActivity goes the same way. Other files that still use UserInfor keep compiling, since an import alias only applies within its own file. A successful build is the real test.